In categories mode, when the player finishes a game and starts new ones in a row, the game eventually stops finding words to place in the grid. This probably happens because words stay marked as used across games. Each new game should again have fresh words available, so repeated play keeps working.

Words.reset() shuffles the Spanish and English word lists, but it does not clear palabrasUsadas. That set keeps growing every time a grid picks words. In categories mode each game goes through several levels, from nivel 0 up to 4, and each level resets the grid a few times. After enough games the category's pool runs out, because every candidate is already in palabrasUsadas, and word selection fails. I clear palabrasUsadas inside Words.reset(). That keeps the "new game" semantics in one place, and it avoids making callers remember a second call. I still need to check that reset() is called when a new game starts and not between grids within a single game, because otherwise words could repeat inside one game.

The test starts the app and enters mode 1. It then loops twelve games. In each game it drives nivel through 0..4 and calls Grid.reset() three times per level. It forces timeLeft to 0, checks that the screen becomes PointsScreen, and taps (240, 130) to replay. Finally it asserts that the screen is back on GameScreen with categories still set, so the failure surfaces as an exception or a wrong screen.